Query2Excel gets several cases wrong. When only an end row is given, with no start row, it writes one row too many. In overwrite mode, when the output runs past the bottom of the template, it adds as many rows as the whole output rather than only the rows that do not fit. With formula incrementing turned off, the copied formula cells come out with no formula in them instead of the template's formula. The output file is also left open if writing the workbook fails. The fix should give correct row counts, keep formulas, and always close the file.

When `stop > 0`, the current code computes `rowCount` as `stop - Math.max(0, start) + 1`. With a start of 3 and a stop of 7 this gives 5, which is right. With no start, though, it gives `stop + 1`, so a request for rows up to 7 takes in one row more than rows 1 to 7. Query rows are counted from 1, so the lower bound should be 1 and not 0. `Math.max(1, start)` then gives `stop` rows when there is no start and leaves the explicit-start case as it is. The same expression appears in both fill routines (around 532 and 772), so I need to change both.

The overwrite branch (`appendWrite` true) has a related problem. When `outputRow > lastTemplateRow`, it sets `appendRows = rowCount - 1`, which is the size of the whole output, as if nothing could land on existing template rows. Some of those rows are template rows that get overwritten, so what should be added is only the distance from the insertion point to `outputRow`. That distance is measured from `lastTemplateRow` when no expand-at row is set (`getExpandAtRow() < 0`), and from `getExpandAtRow() + 1` otherwise. If the insertion point is close to `outputRow`, the result can be small or even negative. The nearby comment says a value of -1 makes the append loops run zero times, so a negative value probably does the same, but I want to check the loops. This logic is also duplicated in both routines, and I'll fix the stale comment above it in both places.

Formula copying currently tests `getIncrementFormulaRows()` together with the formula cell type. When incrementing is off, the new cell gets `CELL_TYPE_FORMULA` and no formula at all, which is plainly broken. I could add an else branch, but it is simpler to make the condition depend only on the formula cell type and choose inside it between `oldCell.getCellFormula()` unchanged and `incrementFormulaRows(...)`. Turning the flag off then means the formula is copied as it is. For this to be reachable from the tag, the attribute parsing elsewhere has to honor an explicit false value for INCREMENTFORMULAS and CREATEMISSINGCELLS, so that "no" turns the option off instead of leaving the default.

In `write()`, a failing `getTemplateWorkbook().write(fileOut)` skips `fileOut.close()`. Wrapping the write in try/finally fixes that without changing the signature. The stream-opening code in the template and reader classes has the same pattern and gets the same treatment.

Tests should check several things. With `incrementFormulas='no'` and a template formula `=PRODUCT(B2,B20)`, every appended row should carry that exact formula, while the default still shifts it to B3, B4 and so on. With `createMissingCells='no'`, only the columns that exist should be written. A stop row with no start row should give exactly `stop` data rows. An overwrite that runs past the template should add only the rows that do not fit, both with and without an expand-at row.